After a move-files operation finishes, the selection is not reliably cleared. Items stay selected and the "has selection" state can stay true. The result is stale selection UI after a move. The selection should always end up empty with no selection flagged, whatever it held before.

In the completion block of MoveFilesCoroutine2, the code tries to reset selectedItemsState to an empty set and hasSelectionState to false using compareAndSet(null, ...). That update only happens if the current value is null. A selection flow that holds a real set, or a hasSelection flag that is true, is probably never null at that point, so the reset fails silently. The user keeps their old selection even though the files have moved. operationState is already cleared right after with an unconditional setValue(null).

The fix is to write both flows unconditionally with setValue, the same way operationState is handled. A compareAndSet against the current value would be racy and is pointless here, because the goal is simply "clear regardless". I need to check whether anything else relied on the null guard, for example a flow meant to start uninitialized. A test should begin with a non-empty selection and hasSelection true, run the move, and assert that the selection is empty and hasSelection is false afterwards.